In the photo editor's filter preview list, a filter that fails to produce a bitmap makes the list grow with stray empty entries, so the previews get out of step with the filters. The pending-save bookkeeping is also touched from several threads and can get corrupted. Failed filters should leave the list as it is, and pending saves should stay consistent.

In the filter loop, when a `resultBitmap` comes back for an index, the code assigns it to the existing `FilterResult` at that position in `bitmapList`. When the bitmap is null, it appends a fresh `FilterResult()` to the end of the list. That append is wrong. The entry for that index already exists (the non-null branch relies on `getOrNull(index)` finding it), so every failure adds a blank item past the real ones and the count posted to `filterListLiveData` drifts. The simplest fix is to do nothing when the bitmap is null, which leaves that slot without a result. Whether the UI shows a sensible placeholder for an entry whose `resultBitmap` is unset still needs a look.

`pendingSaves` is a plain `hashMapOf`. It is probably read and written from coroutines on `Dispatchers` threads while the old calls are being marked as skipped, so I am switching it to a `ConcurrentHashMap`. That type rejects null keys and values, but the keys are `Long` ids and the values are `Boolean` flags, so that should be fine. A test should run filters where some fail and assert that the list size is unchanged.